In ConfigStorage, the branch that removes an outdated config version keeps the old version's file in a variable called just `f`, which says nothing about what it holds. I'd like it given a descriptive name so the deletion and log code read clearly. Behaviour should stay exactly the same.

When a newer version of a config id turns up (`oldConfig.version < version`), this branch builds a File from `buildConfigPath` for the old version. If the type is SOURCE_DATABASE it passes that file's name to `context.deleteDatabase`, because that call takes a database name, not a path. Otherwise it calls `deleteRecursively()`. Then it logs the deletion and inserts the new ConfigInfo at the front of `configList`. The file is referred to everywhere as `f`. That is easy to confuse with the new version's path, and the database branch depends on using `.name` rather than the full path. Calling it `oldFile` makes it plain that this is the version being discarded.

This is only a rename of a local variable. I'll update every use in the block: the deleteDatabase argument, the deleteRecursively call and the log string. Nothing else changes, including the conditions and the log wording apart from the interpolated variable. No other file should be affected. The existing tests for replacing old versions, if there are any, should keep passing as they are, and no new test is needed.